On devices whose locale writes numbers with a decimal comma, such as French ("1 200,00"), the rankings screen and its cost tab should still open and list campuses. Nothing covers that locale today, so a parsing or formatting break there could go unnoticed.

The existing tests in this class open tiles from the home screen and check that the first campus-name view shows "Main Campus". They probably all run under the default locale. Amounts shown on the rankings' cost tab are likely formatted or parsed with locale-sensitive helpers. Under a French locale the decimal separator is a comma and grouping uses a space, so any code that round-trips a formatted amount through something like Double.parseDouble could throw or drop rows. Whether that happens still needs a look in the ranking adapter.

I want a Robolectric test pinned to the "fr" qualifier, keeping the tall h1200dp screen so the list lays out. It reuses the tile helper to open TXERankingMainActivity and clicks the cost tab by its localized string. It then asserts that the first tv_campus_name reads "Main Campus". That exercises the comma path end to end without touching the production code.